The raffle detail screens each check connectivity differently before handing it to the presenter. The win screen reads `isConnected` as a value, while the other detail activities call `isConnected(this)`. All of them should use one shared connectivity check, so presenter setup and resume behave the same on every screen.

In WinRaffleDetailActivity, `providePresenter` passes `isConnected` into `presenter.initWith` as a plain value, and `onResume` passes it to `presenter.onResume` when `Utils.hasNetworkAccess` is true. RaffleDetailActivity and NotConfirmedRaffleDetailActivity instead call `isConnected(this)`. The connectivity helper is being reshaped into a single no-argument call that all activities share. Once that happens, the property-style read here no longer matches. Depending on how it is currently backed, it probably either stops compiling or gives a different answer from the other screens. So I am switching both call sites to `isConnected()`, the same as the sibling activities, rather than keeping a private property in this one activity.

The `hasNetworkAccess` guard around resume stays as it is. Only the argument changes. I still need to look at the other callers of the old helper and update them too. A test should check that `initWith` and `onResume` receive the current connectivity state.